Reverse geocoding, walking routes and cycling routes in the bike map module do nothing today. The observable factories return null, and their subscribe callbacks are empty. The map screens need real address and route results, plus proper errors when a lookup fails.

Right now the three observable factories in AMapServicesClient return null, so any caller that subscribes probably crashes. The OnSubscribe classes behind them have empty call methods, so a subscriber would never get onNext, onCompleted or onError. For reverse geocoding, I want RegeocodeSubscribe.call to run the blocking getFromLocation on the subscribing thread and emit the single address. The query uses a 200 m radius and the AMAP coordinate type. Then it completes. If the call throws AMapException, that goes to onError so failures reach the stream.

I'm choosing the synchronous API over the SDK's listener-based async search so that threading stays with the caller's subscribeOn. It also keeps the observable cold and avoids sharing one listener across calls. Because the call blocks, callers must not subscribe on the main thread, and I document that the lookup runs on the subscribing thread. The factories wrap each OnSubscribe with Observable.create. GeocodeSearch and RouteSearch become lazily created, synchronized singletons built from the application context. A shared toPoint converts LatLng to LatLonPoint. A test should check one onNext followed by onCompleted on success, and onError with the AMapException on failure.